The sickle blade glow layer decides which bones glow by matching a hard-coded "_poly_mesh" name suffix. The poly-mesh model factory already defines the suffix it gives those bones, so the two can drift apart. If they do, the glow quietly stops rendering. The layer should use the factory's own definition so there is a single source of truth.

Right now `renderForBone` in `SickleBladeGlowLayer` returns early unless `bone.getName().endsWith("_poly_mesh")`. That literal repeats the naming convention that `PolyMeshBakedModelFactory` applies to generated bones. If someone renames the suffix in the factory, nothing fails to compile. The blade just stops glowing. I'll point the check at `PolyMeshBakedModelFactory.POLY_MESH_BONE_SUFFIX`. That ties the layer to the factory that creates those bones, instead of keeping a private constant in the layer, which would only move the duplication. I still need to confirm the constant's value is exactly "_poly_mesh" so behaviour stays the same, and that it is visible from the client renderer package.

While I'm in the method, I'll drop the fully qualified `net.minecraft.client.renderer.RenderType` from the signature. The method body already uses `RenderType` unqualified, so it is imported. A test should pin down the behaviour. A bone whose name ends with the factory suffix gets the emissive translucent pass. Any other bone is left untouched.